The music context menu's view model no longer matches the music domain and the shared loading helpers it builds on. The submittable helpers, use case entry points, repository result types, navigation targets, the queue/playback types and the favorite-tracking call have all moved on, so the screen cannot be built against them. It also decides where to navigate from a separate origin flag instead of the kind of menu that is open. Bring the context menu back in line so that every action works again, and make the success and start events carry enough data (removed tracks, playlist name, the chosen action) for the screen to confirm what happened.

Right now every submit path in the view model goes through createSubmittableWithParam (the remove-tracks and delete-playlist paths with flowToSubmit = …) and reads results with submitLoading, submitSuccesses and submitErrors. The shared helpers now take a submit parameter and expose isLoadingFlow, filterResult and errorFlow instead, so I switch each stream to those. Most of this is mechanical, but I must keep the existing contract the doc comments describe: navigation after a removal or delete, the error log and the favorite cache side effects still run only while their flows are collected, and only once per submission.

Navigation decisions currently read params.actionOrigin against ContextMenuActionOrigin.Playlist. Since the menu params are a sealed ContextMenuParams family, the subtype already says where the menu was opened, so I check for ContextMenuParams.ContextMenuParamsPlaylist and drop the origin import. Removing tracks from the playlist screen still finishes the activity and elsewhere goes Back; deleting from the playlist screen still pops to R.id.navLibrary, now through the shorter PopUntil(destination) form, whose default inclusiveness I should confirm keeps the library on the stack as before.

The repository now returns typed LoadEvents: a list of removed track ids, a Boolean delete status, and Playlist, Track and Artist for favorites. I use that to make the success streams useful. removeTracksFromPlaylistSuccess emits the removed ids paired with the playlist title when the params are ContextMenuParamsTrackFromPlaylist, and deletePlaylistSuccess emits the playlist title when the params are a playlist menu, otherwise null. The fragment can then show a confirmation without reaching back into the params. For albums, the success now carries the album entity, so I build the favorite RRN with createRrn(DEEZER, ALBUM, album.id) rather than passing a raw id, and I collect the result of addFavoriteUseCase and deleteFavoriteUseCase; as they appear to return flows, the current bare invoke probably never ran them.

The remaining call sites follow renamed APIs: use cases called through invoke, sendErrorLogUseCase as a function, fetchTrackMixUseCase.fetchMix with a null track id mapped to an empty string, MusicAddToPlaylist with defaultTitle and trackIds, MusicPlaylistUpdate, trackFavoriteChange with wasFavored and musicTrackableContent, and startPlayable with mediaPlayerPlayable and headless = false. The Deezer playable now takes a queue of RawTrack built from each track's id, media id and context rather than full Track objects; I need to check a missing media id is acceptable downstream.

I also gather action dispatch into one suspend extension, handleActionSelected, which the public onActionSelected can call. It submits deletes and track removals (wrapping the single track in RemoveFromPlaylistParams), pops to navAudioPlayerGraph before pushing rename, album or artist screens, and treats a null album id or an empty artist list as a no-op. For AddToQueue and AddAsNextToQueue, startFlow now emits the action itself, and only after playTrack returns, so listeners know which queue action happened.

Outside this class, the fragment must call onActionSelected, read moreActions and use the renamed navigation handler, which it now does. Tests should pin: playlist-origin removal finishes the activity while other origins go Back; delete pops to the library; the success payloads carry the right ids and titles or null; album favorites build the ALBUM RRN and run the cache update once; errors send MU40155 and MU40154; queue actions emit to startFlow after queuing with the correct asNext flag; and GoToAlbum and GoToArtist do nothing without an id.